The Gson exclusion strategy that keeps the model base class's "id" field out of serialized JSON is written against unclear single-letter names and types. It should use the real Gson and Sugar ORM types and method names, so it compiles against those libraries and readers can see what it does.

Today ModelIdExclusionStrategy implements b_2 and overrides b(c_2) and a(Class). The field check returns true only when the declaring class, from f.a(), equals d.h.d_2.class and the name, from f.b(), is "id". The class check always returns false. Its own comments show b is the field check and a is the class check. The model base class is SugarRecord, so I am moving the file onto the published Gson names: ExclusionStrategy, FieldAttributes, shouldSkipField, shouldSkipClass, getDeclaringClass and getName, with com.orm.SugarRecord as the class compared.

Behaviour has to stay the same. An "id" declared directly on SugarRecord is skipped. An "id" declared on any other class is still serialized. No whole class is skipped. The neighbouring Glide classes are moving to real names in the same way, and other files probably need the same treatment. A test should serialize a SugarRecord subclass and check that the base id is missing from the JSON. It should also check that an "id" field declared on an unrelated class still appears.